In the report history list, the doctor's photo or gender placeholder is loaded through `RequestOptions.p0()`, a call whose name does not say what it does. Every branch should show the picture as a circle-cropped avatar, as the other doctor lists in the app do. The code should say this plainly so the intended look is clear and easy to maintain.

In the binding code for each report row, the adapter checks the prescription in order. If `getDoctorImageUrl()` is non-null, it loads that URL. Otherwise, if the gender is non-null, an exact "male" gets `m_doctor_placeholder` and any other value gets `f_doctor_placeholder`. A null gender falls back to the male placeholder. All four loads apply `RequestOptions.p0()` before going `into(holder.getDoctorImage())`. That name is unclear, and the result meant here is a circular avatar. So I'll use `RequestOptions.circleCropTransform()` in each of the four calls. The branching and the placeholder choice stay exactly as they are.

I could attach a `new CircleCrop()` transform instead, which is the approach I'm using in one of the spots where a placeholder is chained in the other doctor list adapter. But these calls only apply one options object, so the static `circleCropTransform()` fits directly. The same change is going into `DoctorListAdapter3`, `CorporateDoctorAdapter` and `DoctorListAdapter`, so the avatars match across screens. Other adapters probably use the same unclear call and still need a look. A test or visual check should cover each branch: a URL is present, gender "male", another non-null gender, and a null gender. In every case the image should come out circle-cropped from the right source.